The post list adapters have small readability problems. The comment panel view is looked up twice in a row when a row is created. The local variable for the parent comment's author, which reply text names as the person being answered, is called "fromName", which suggests the opposite direction. Behaviour should stay the same, but the code should read correctly and not repeat work.

In SimplePostListAdapter's view setup, holder.commentPanel is assigned from findViewById(R.id.rl_pinglun_main) twice in succession. The second lookup does nothing useful, so I drop it. PostListAdapter has the identical duplicate, so I clean it up the same way. In the reply-building loop, the parent's bean.nickname goes into a variable named fromName. It is then used as the target after "回复", producing "B回复A: ". The existing comment already explains that replies name the parent comment's author as the one answered. So I rename it to repliedToName to match its role.

I am not changing what it holds. Switching to nickname_b is ruled out by that comment. The rename only touches the declaration and its single use in the message string. The duplicate removal leaves one identical assignment in place. A test worth keeping would build a parent "A" with a reply "B" whose content is "ok", and assert the message is exactly <font color="#426789">B回复A: </font>ok. It should also check that each reply is added to pinglunLists only once.